The time picker setup in PickerDialogs uses the terse locals `h` and `m` for the preselected hour and minute positions. Give them names that say what they hold, so the code reads clearly and matches the naming cleanup elsewhere. Picker behaviour must stay exactly the same.

The method builds an OptionsPickerView over AppConstants.hours and AppConstants.minutes. It formats the parsed hour and minute as two-digit strings with Locale.CHINA, looks each up with indexOf, and passes the results to setSelectOptions. Each result is clamped with Math.max(…, 0), so a missing value, where indexOf returns -1, selects the first entry. The only problem is that `h` and `m` read like the hour and minute values themselves, when they are actually positions in the lists. That invites a misreading when someone edits the clamping later.

I'm renaming them to hourIndex and minuteIndex, which is the "say what it is" style used in the other renames, such as joined, values, result and member. I'm leaving parseOr, the formatting, the locale and the clamp untouched. No callers change, because the names are local. A test only needs to confirm the current behaviour: a valid hour and minute preselect their matching entries, and a value that isn't found falls back to index 0.